Every Robolectric test that talks to the fake backend repeats the same setup. Each one starts a Backend with the handlers registered, grants the app the INTERNET and ACCESS_NETWORK_STATE permissions, and switches Test Lab on with a custom environment pointing at the backend's base URL. The copies have started to differ in where the setup runs: in an init block, at the start of a test method, or with the backend declared before the app. I want one shared way to start the backend and point the app at it, so the tests stay short and consistent.

In ApplicationStepScreensTest the backend field is built as Backend().also { Handlers.register(it) }.start(). An init block then grants the two network permissions through shadowOf(app). It also creates TestLabPreferences with RegionSettingsProvider.getInstance(app), sets testLabEnabled, and saves a TestLabEnvironmentType.Custom with backend.baseUrl. AppClientsTest, ShiftCancellationTest and ShiftDetailsTest repeat this block nearly word for word. WebViewFragmentTest and JobPageFragmentTest do the same steps inside a single test method. JobPageFragmentTest is the only one that gets the app inside a test rather than as a field.

I'll put this in one test helper in a shared testing package, works.temper.testing.startBackend. It takes the application, does the registration, start, permissions and Test Lab override, and returns the started backend so the @After stop still works. A base test class would also work, but these tests already share the field-plus-@After shape, and a function is lighter. It also allows an overload without the app for JobPageFragmentTest. That test declares its backend before any app exists and configures the app only in the one test that opens HostActivity. Whether that overload still has to do the override there, or that test now skips it, needs a look.

Here the field becomes startBackend(app), with app declared first because the initializer uses it. The imports that are now unused go away: Manifest, Backend, Handlers, TestLabPreferences, TestLabEnvironmentType and RegionSettingsProvider. shadowOf stays because the test still uses it for the looper. The existing tests are what pins this down: the step screens must still reach the backend, and the @After stop must still shut it down.